Several screens set up their status bar through calls with unreadable names (`g_2.v0`, `X`, `p0`, `G`) that tell nobody what they do. These should move to a status-bar API whose calls say what they do, without changing how any screen looks, so the setup can be read and maintained.

Today `initStatusBar` in MyDownloadActivity takes a `g_2` instance through `g_2.v0(this)`. It then calls `X()`, then `p0(false, 0.5f)`, then `G()`. From the way the other screens pair these calls, I read them as: make the status bar transparent, set light (non-dark) font with a 0.5 alpha fallback, then apply. What `g_2` is or where it comes from is unclear. Nobody can work that out from the names. So I am moving to `ImmersionBar.with(this)`, `transparentStatusBar()`, `statusBarDarkFont(false, 0.5f)` and `init()`, keeping the same order and the same arguments. That order matters most: `init()` must come last, or the settings never take effect.

The same swap has to happen in the other screens that use `g_2`. These include MyVideoFragment, TypeVideoActivity, MySaveActivity, LockScreenActivity, VideoSetActivity and others. Some of them use extra calls, such as `j0` for status bar colour, `k` for fitsSystemWindows, `q` for the Flyme font colour, and `r` and `Q` for the navigation bar. AccountRecordActivity still calls `q0(binding.titleView)`. That call needs a look to confirm it resolves on `ImmersionBar` and does what it did before. I rewrite only the calls and leave the chained or step-by-step style of each screen alone. Any test should check that each screen keeps a transparent status bar and the same font setting it had before the swap.